The login page interpreters are inconsistent with each other. The message interpreter still relies on a separate string helper utility for a plain case-sensitive substring check. It builds its screen title with a free `text` function from another browser package. It also tests button ids with free helper functions. Meanwhile the interpreter contract and the form/name/playlist interpreters are moving to standard Kotlin string operations, a `Text` media type, and id properties. The message interpreter should match that style without changing which pages it recognises or how its buttons map.

Today `MessagePageInterpreter.matches` takes the roles path when there is one and falls back to the requested path. It then calls `StringUtils.contains(path.path, "message", ignoreCase = false)`. That is just a case-sensitive substring test, so Kotlin's own `String.contains("message")` does the same thing, because it defaults to case-sensitive. I can drop the `StringUtils` import. `interpretPage` wraps the title with `text(title)` from `app.browser2`. The other interpreters now build titles with `app.media.Text`, so I construct `Text(title)` directly. The empty-string fallback for a missing title stays.

In the row mapping, button kinds are checked with `isCancelButton(id)` and `isFinishButton(id)`. The sibling interpreters now read `id.isForwardButton` and `id.isCancelButton` as properties on the id. I want the same form here, which means `isFinishButton` has to exist as an extension property on `ApiId` too. That still needs a check wherever the other id helpers live. The order of the `when` branches stays, so an id that somehow matched both would still map to CANCEL first. The `it.id!!`, `it.path!!` and `it.title!!` assertions stay as they are.

A test should pin down a few things. "message" anywhere in the roles path matches. A path containing "Message" does not match. The requested path is only used when roles or its path is absent. Cancel and finish ids still produce `AlertAction2` with CANCEL and DEFAULT role types. The screen title equals `Text` of the roles title, or of an empty string when there is none.